The generated view binding classes, such as the fullscreen theme preview binding, implement a project-local binding interface and find their views through a project-local lookup helper. Sibling bindings even call that helper by different method names, one with findView and another with find. I want every binding to implement the standard AndroidX view binding interface and to use its child-view lookup, so the bindings match what Android tooling expects and share one lookup path. The missing-view report must keep its message and still name the first required ID that was not found.

Right now FullscreenThemePreviewBinding implements unnamed.ViewBinding. Inside a labelled missingId block it fetches each required view with ViewFinder.findView(id, rootView), in a fixed order: current_time, fullscreen_forward, fullscreen_play_pause, the two touch-feedback frames, fullscreen_progressbar, fullscreen_rewind, fullscreen_slider_container, main_controls and remaining_time. It casts each result to its declared class and breaks out of the block on the first null. If every view is found, it returns the binding from inside the block. Otherwise `id` still holds the ID that failed, and ActivityChecks.reportMissingView gets "Missing required view with ID: " joined with that ID's resource name.

The trouble is that the helper and the interface are local to the project and not used consistently. ActivityQcircleBinding calls ViewFinder.find, this file calls ViewFinder.findView, and PlayerFullscreenLandSmallBinding assigns the result straight to a typed local with no cast. The AndroidX library already has the interface and ViewBindings.findChildViewById. Switching every binding to it gives them one lookup with one argument order. So here I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and drop the local ViewBinding and ViewFinder imports. Each lookup becomes findChildViewById(rootView, id). The argument order flips, so I have to change every call by hand rather than rename the method. I also route the failure through ActivityChecks.fail in place of reportMissingView, and I keep the message text and the concat with getResourceName(id) exactly as they are.

I could keep ViewFinder as a thin wrapper over the AndroidX call and leave the call sites alone. That would keep two spellings of the same lookup alive across bindings, which is the inconsistency I want gone. Direct calls also match what the standard generator emits, which makes later regeneration easier to compare. The labelled block, the lookup order, the explicit casts and the constructor call stay as they are, so only the lookup and the failure call change.

There are some edge cases. I believe findChildViewById searches the root's descendants and not the root itself, but I should check that, because a required ID placed on the root layout would then fail where ViewFinder may have found it. None of the IDs here look like the root, but I'll confirm against the layout. The casts still throw ClassCastException when a view of the wrong class sits under an ID, so that behaviour doesn't change. The comment right after the failure call still says "reportMissingView" and claims callers must handle a null binding. Whether that holds now depends on what ActivityChecks.fail does, so that comment and the bind and inflate callers still need a look.

Other bindings need the same treatment: PlayerFullscreenLandSmallBinding, ActivityQcircleBinding and ImportNotFoundItemBinding, plus any others still importing unnamed.ViewBinding or unnamed.ViewFinder. After that I should search for leftover uses of those classes and of reportMissingView. ActivityChecks must also really provide fail with a String parameter, and the androidx.viewbinding dependency must be on the build path.

A test should inflate the full layout and check that bind returns a binding whose fields are the expected views. A second test should take a root with one required ID removed, such as fullscreen_progressbar. It should check that the report names that ID's resource name after "Missing required view with ID: ". It should also show that removing two IDs reports the earlier one in lookup order.